The login tests catch whichever dialog appears next after pressing login. That is fragile: if another dialog shows first, such as a progress indicator, the test grabs the wrong one and fails or checks the wrong thing. They should wait for the specific dialog they mean to act on.

Right now both login tests call nextDialog(null). The wait in the support class only checks that the latest dialog is non-null, differs from the previous dialog and is showing. With previous set to null, the first showing dialog counts. After tapping btn_login, the login flow probably shows a progress dialog before the skip prompt or the error message. The test can then take that dialog and fail when it looks up btn_skip or reads the text. Passing a previous dialog does not help, because the test does not know how many dialogs come before the one it wants.

So I am replacing the helper with dialogWith(id). It waits until the latest dialog is showing and its decor view contains the given view id, then returns that dialog. The success test waits on btn_skip and the invalid-password test waits on tvDialogContent. Both tests keep their existing assertions: that MainActivity is started, and that the invalid_user_password string is shown. I still need to check other callers of nextDialog in the project.